The unmarshaller handler classes give the same thing a different local name in each class: the index that `context.getAttribute` returns before it goes to `consumeAttribute`. In Delete_businessImpl it is `rollbackIndex`. Elsewhere it is `__cookie__`, `action` or `alloc`. None of these says what the value is, and some suggest the wrong meaning. I want one clear, consistent name in every handler so the repeated pattern reads the same everywhere and is easier to review. Behavior must not change.

In Delete_businessImpl, state 1 of enterElement, leaveElement, leaveAttribute and text all follow the same steps. Each asks the context for the unconsumed attribute with empty namespace and local name "generic". If the returned int is zero or more, it consumes that attribute and forwards the event to the current handler. Otherwise enterElement, leaveElement and leaveAttribute fall back to super; text has no else branch. The local holding that int is called `rollbackIndex`, but nothing is rolled back. The value is only an attribute position passed to `consumeAttribute`. The same pattern in DescriptionImpl (`__cookie__`), PredefinedConceptsTypeImpl (`action`) and Delete_tModelImpl (`alloc`) uses yet another misleading name.

I'm renaming the local to `attIdx` in all four places in this class. The sibling classes get the same name even where they declare the variable first and assign it inside the `if`, or declare it once per method. I could also pull the check into a shared helper, but each handler forwards a different event with different arguments. I'm also leaving declaration style alone so the change stays a pure rename, with no change to control flow, and the `>= 0` check, the attribute names and the else/super fallbacks stay as they are.

The risk is a name clash or a missed use, so I'll check that no method already has an `attIdx` in scope and that the other handlers get the same rename. No new test is needed for behavior. Existing unmarshalling tests with and without the generic attribute, and with xml:lang and id in the other classes, should still pass and show that nothing has changed.